The Mine tab's tests check that the invitation page and the exchange centre's rules dialog open. They never check that those dialogs load the right content. Tapping the invitation page's title, or the exchange centre's Rules button, should show a web page that actually describes the invitation tiers or the exchange rules.

Exchanging points for a VIP term is also untested. A user with enough credit should be able to exchange "VIP会员7天" for points and come out as a member, with an expiry date shown on the VIP page.

These jobs are what users rely on, so the tests should prove them end to end.

The current tests stop at the surface of these dialogs. For the invitation page, the test only asserts the tier texts "邀1人得50积分" and "邀3人得100积分" and a count. For the exchange centre, it checks the rules dialog's titleText reads "Rules" and that the close button dismisses it. Nothing confirms what the dialog's web view loads, so a wrong or empty address would still pass. The exchange test covers an ordinary item bringing the balance to 20, but no test covers the VIP term, whose effect shows up on a different screen.

To check content, I want a helper that takes a DialogFragment and finds its R.id.webView, which is a Tencent X5 WebView. It unwraps that with getView() to reach the underlying android.webkit.WebView. Robolectric's shadow then gives me getLastLoadedUrl(). I fetch that address with OkHttp and return the body, and the tests assert a phrase from the served page: "邀请人数达到档位即得对应积分" for the invitation rules and "积分不足时不能兑换" for the exchange rules. Asserting only the URL string would tie the test to a path rather than to what the user reads. Fetching the page probably relies on the test's local server serving these rule pages, and that still needs a check, possibly a data change elsewhere. Reaching the invitation rules goes through tapping "textTitle" and taking s.lastDialog(), since that dialog isn't parented to a known fragment.

For the VIP exchange, I sign in as 13800000002 rather than u1, so this run doesn't compete with the other exchange test's balance. I open Exchange centre, advance a page, and click the tv_confirm sibling of the "VIP会员7天" row. After idling, I tap titleText and wait for "当前积分： 100" so the deduction is pinned. Then I go back, tap "Become a VIP now", advance, and expect text holding "到期", showing the membership with an expiry.

The header Javadoc should be updated to list the invitation rules and the VIP-for-credit exchange.